The ads and platform helpers carry misspelled or misleading names: the base class's `isEmpt`, `registerReffer`, `efunAdsPurchasOfEvent`, and variables like `keyname`, `gradle` and `sharkey` that don't say what they hold. This makes the code harder to read and maintain. Rename them to accurate spellings, with no change in behaviour.

In `AdsGradeUtil.allowOpen` the local `keyname` holds the resource value looked up under "efun_allow_openGrade", not a key name. So I'll call it `value`. The logic stays the same. A null or empty result leaves grading off. Otherwise the value is lowercased, and "true", "y" or "yes" turns it on. The call also moves from `isEmpt` to `isEmpty`, because the helper in `AdsBaseUtil` is being renamed.

The helper is protected, so every subclass that calls it has to be updated together: `AdsAFUtil`, `AdsTNKUtil`, `AdsIgawUtil` and this class. A leftover call to `isEmpt` would fail to compile, so I'll probably search the whole project for it. `isEmpty` keeps its semantics: only null or "" count as empty, and whitespace does not. There's nothing new for a test to check beyond existing behaviour. At most, a test could confirm that "TRUE", "Yes" and "Y" still enable grading and that null, "" and "no" do not.